The schedule and video screen test can only open a drawer item through a helper that also waits for a list with at least two rows. Other tests need to select a drawer entry by its behaviour, the way a user does, even when the screen it opens is not such a list. Make that selection step usable on its own, and keep the existing helper working as before. The test also sends all Robolectric logging to standard output, which floods every run. That leftover debug line should go. The content server should still be stopped reliably.

Right now `open(main, behavior, listId)` does two jobs. It finds the drawer `ListView` (`R.id.left_drawer_menu`), waits until `position(drawer, behavior)` finds a row, and clicks that row with `performItemClick`. Then it waits until the last loaded fragment exposes an `AdapterView` with the given id, a non-null adapter and at least two rows. The helper is public and static, so other tests can call it. But any screen that is not a list of two or more rows would make the second wait hang until `AppStart.waitFor` gives up.

The fix is to split the click into its own public static method, `pick(main, behavior)`, and have `open` call it before the list wait. `open` keeps its signature and behaviour, so `scheduleAndVideoScreensFromTheDrawer` needs no other change. I could have added a flag to `open` to skip the list check, but a separate method says more clearly what a caller gets. It also avoids a boolean argument at every call site. `position` stays private. `pick` is in the same class, so it can still use it.

The class also has per-test setup and teardown. `@Before` starts a `ContentServer` on port 8089 serving `stubs/content`, and it sets `ShadowLog.stream = System.out`, which is marked DEBUG. `@After` stops the server. The log redirect is debug noise and should simply go. For the server, there is only one test method, so I will start it at the top of that method and stop it in a `finally` block. The lifecycle stays the same: the server starts before the app launches and always stops, even when an assertion fails. With the server handled inside the test, the `server` field, both annotated methods and the `After`/`Before` imports all go away. The `File` and `ContentServer` imports stay, because the test still builds the server itself.

One edge case: if `start()` throws, nothing was assigned, so the `finally` must not run. Creating the server before the `try` handles that. This test still binds 8089 directly. If port contention with other runs is a problem, the new editorial tests have a retrying starter. Switching this class to it would be a separate decision. I will leave the direct call for now rather than take on that dependency.

The edge cases for `pick` are the same as in the old inline code. It waits until the behaviour appears in the drawer, then clicks the position found at that moment. It does not wait for the resulting screen, so callers that need a particular fragment or view have to wait for it themselves. If a behaviour is missing, the wait times out and the failure shows up there, which is no worse than today.

The existing test already pins down what matters. It checks that the schedule shows 3 rows and that a long press on row 2 starts an `ACTION_EDIT` intent titled "Canada - Norway". It checks that the video-by-day screen keeps 2 rows, and that each by-channel, by-sport and by-tournament screen opens with at least two rows. If it passes unchanged, the refactor of `open` has kept its behaviour. Any new test that uses `pick` directly for a non-list screen would add coverage of the standalone click. Whichever tests end up calling `pick` still need a look to confirm they wait for their own screen afterwards.